The email login screen, which handles login, registration and password reset, is hard to read and maintain. Its toolbar setup, validation, toast messages and back handling call methods whose names are unclear, such as a(...), j().a(""), a0.e(...), a0.d(...) and f.a(). Its requests also go through a different path from the screens that have already been tidied. I want this screen to read clearly and use the same shared helpers and request client as the rest of the app. What the user sees must not change: the same checks in the same order, the same messages, untrimmed input and the same back behaviour.

Right now onCreate sets the toolbar with a((Toolbar) findViewById(R.id.toolbar)) and then calls j().a(""), j().d(true) and j().c(true). From context these set an empty title, turn on the up arrow and show the home affordance, but the names say nothing. The three forms call a0.e(...) to decide whether an email is valid and a0.d(this, message) to tell the user what is wrong. Requests go out through appState.sendRequest(...), and login uses an EmailLoginCallback. When the login layout is already showing, the back override calls f.a(). None of this says what it does, so every review of this screen means guessing.

I'm not changing behaviour. I'm moving the screen onto names that say what they do and that the other activities in this cleanup already use. The toolbar calls become setSupportActionBar, then getSupportActionBar().setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches EditUserInfoActivity and MyProfileActivity. Email checks go through AppUtils.isValidEmail and messages through AppUtils.showToast. AppUtils is the shared class from app.util that MyProfileActivity and EditUserInfoActivity now import, so I'm not adding yet another helper to this screen. I also considered keeping a0 and only adding comments. I dropped that because the other screens are leaving that class behind, and mixed usage would keep the old names alive.

For requests, all three buttons switch to apiClient.execute(this, request, callback, false). EditUserInfoActivity makes the same move, so apiClient is probably the field BaseActivity exposes now, and I need to confirm that before building. The last argument stays false in all three places. The login callback becomes LoginCallback from app.ui.activity. I still need to check that it does what EmailLoginCallback did for this screen: dismiss the progress dialog, save the session and move on. Registration and forgot-password keep RegisterCallback and ForgotPasswordCallback.

The back path uses getOnBackPressedDispatcher().onBackPressed(), which is also what MyProfileActivity switches to for its home button. Going through the dispatcher means any callbacks registered there still run before the activity finishes. It keeps the same two-way logic: if registerLayout or forgotPasswordLayout is visible, go back to the login layout; otherwise hand the press to the dispatcher.

The edge cases are in the validation rules, and they must not move. Login checks the email before the password and reports only the first failure. Registration checks name, then email, then password. Each form shows its message as a toast and sends nothing when a check fails. Email and password go out exactly as typed, with no trimming. Registration still splits the name into first and last before building RegisterRequest. The progress dialog is still created, given R.string.label_loading and shown before the request goes out. Whether AppUtils.isValidEmail accepts exactly the inputs a0.e did still needs a look; if it is stricter or looser about whitespace or case, login outcomes change.

Tests should pin down a few things. An empty or malformed email on each form shows "Invalid email address" and sends no request. An empty password after a valid email shows "Invalid password". On registration an empty name shows "Invalid name" first, even if the other fields are also bad. Valid input sends one request through apiClient.execute with untrimmed values and false as the last argument. Back from the register or forgot-password layout returns to login. Back from the login layout reaches the dispatcher. I'd also check that the toolbar title is empty and the up arrow is enabled.